The voice image-attach test does more than check attaching. After confirming the picture's upload lands under the cloud's storage host, it also waits for a second upload, sends a typed question and waits for an echoed reply in the chat list. That borrows a helper from another test class and ties attach coverage to chat replies. The test should check only the attach and its upload.

Right now the test in VoiceImageAttachTest waits on AccountScreens.waitFor until cloud.state().objectKeys() is non-empty and asserts that the first key starts with CloudStandIn.COS_HOST plus "/". It then keeps going. It waits for at least two object keys, which it treats as the thumbnail. It sets "what is in this picture" into etInput, clicks ivSend, and polls the recyclerView through layOut and VoiceChatTest.shows until "You said: what is in this picture" appears. That second half tests the chat reply path, not attaching. It leans on a static helper in another test class and on a second upload that the attach check itself never needs, so a failure there would wrongly look like an attach failure. I'm dropping that whole second half and stopping after the bucket-prefix assertion, rather than loosening the wait. The reply path belongs in the chat tests.

With the block gone, the VoiceChatTest import has no use and goes too. I still need to check whether the RecyclerView import and the layOut helper are used anywhere else in the file. If not, they should go or be left on purpose. The finally block still calls close() and disconnects MyWsManager, so cleanup stays the same. What the test pins down afterward is that an attached picture uploads under the cloud's host prefix.